Our hand-written TikXml type adapters, such as the one for MobileBalanceHistoryInquiryRequestData and several credit-card request and response adapters, import the library's TikXmlConfig, XmlReader and XmlWriter under short aliases like b_2, j_2 and l_2. Every toXml and fromXml signature and every child-element binder then reads as opaque letters, so it is hard to see which argument is the reader, the writer or the config. Please make these adapters refer to the library types by their real names. Serialization and parsing behaviour must stay exactly the same.

Today this adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2, and uses those aliases everywhere a TikXml type appears. The top-level toXml takes an l_2? writer and a b_2? config. The top-level fromXml takes a j_2? reader. Each child binder registered in init, for sysID, sysPassword, sysUser, sysUserIP, cardNo, loginType, input, appVersion, deviceOs, deviceOsVersion and deviceModel, overrides fromXml with j_2? and b_2? parameters. The parameter names are readable enough, but the types are not, and a reader who does not know the aliases cannot tell these signatures apart from arbitrary classes.

An import alias only exists at compile time, so the aliases have no effect at runtime. The fix is to import the three classes under their own names and to write TikXmlConfig, XmlReader and XmlWriter in every signature that used an alias. The overridden methods resolve to the same TypeAdapter and ChildElementBinder members, so parsing and writing behave exactly as before. I keep the nullability each file already declares. This adapter uses nullable parameters (XmlWriter?, TikXmlConfig?, MobileBalanceHistoryInquiryRequestData?), while the credit-card adapters such as GetPromosRequestBody and SubmitOnlineAuthRequestEnvelope take non-null writer, reader and config parameters. Changing nullability is a separate question and could alter how the overrides match, so it stays out of this task.

The code also suggests a more tempting, larger cleanup. The method calls inside the bodies, such as reader.g(), reader.o(), tikXml.a() and tikXml.b(...), have short names whose meaning is unclear to me. I leave those calls alone. They are member calls on the library types rather than names this file controls, and touching them would turn a pure readability change into a behavioural risk. Another option is to keep the aliases and add comments explaining them. I prefer plain imports because the real type names are self-describing, and nothing in these files needs an alias to avoid a clash.

The one edge case is a name collision. If any adapter file also imports another class called XmlReader or XmlWriter, for example from a different XML library, dropping the alias would make the reference ambiguous. The imports at the top of this file start with the three TikXml classes, ChildElementBinder, TypeAdapter and java.io.IOException. I still need to check the rest of each file's import block before removing an alias.

The same alias trio appears in other adapters in the creditcards models package: SubmitPandaVoucherResponseWrapper, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitPandaVoucherResponseEnvelope and SubmitMabuhayMilesRewardResponseWrapper. They get the identical treatment in their toXml, fromXml and child-binder signatures. I will search the project for any remaining b_2, j_2 or l_2 usage so that every adapter follows one convention and none is left half-converted. A file that drops the import alias but still mentions j_2 in a signature would simply fail to compile, which makes stragglers easy to find.

The main check is that the project compiles after the rename, since every signature now has to resolve against the real library types. On top of that, a round-trip test for MobileBalanceHistoryInquiryRequestData is worth having. It should serialize a populated object with toXml and parse it back with fromXml, then assert that every field bound by the child binders survives, from sysID through deviceModel. It should also confirm that a null value writes nothing, as the existing comment in toXml states. Similar round-trip tests for the envelope and wrapper adapters would confirm that delegation through tikXml.b(...) still reaches the nested body and data adapters.